The model factories in the shenlun module are hard to read and maintain. They implement an unclear interface, a.a.b_2, take their dependency through javax.a.a_2<d>, and carry an extra b() method that only forwards to get(). They should be expressed in terms of the standard dependency-injection factory and provider types and the integration manager type. Their behaviour must stay the same, with each get() still building a fresh model.

Right now SubjectAnalysisModelFactory implements a.a.b_2<SubjectAnalysisModel> and holds a javax.a.a_2<d>, where d is imported from me.garrevex.man.integration. It overrides b() to return get(). newInstance calls provider.b() and wraps the result in a new SubjectAnalysisModel. These names are unclear. The b() override is only there because the interface requires that method name. ExamTypeModelFactory, CourseDetailModelFactory, CourseBySubjectModelFactory, InterviewExercisesModelFactory and NoteModelFactory follow the same pattern, so I am moving them all together.

I will make the class implement dagger.internal.Factory and take a javax.inject.Provider<IntegrationManager>. newInstance will call provider.get(). Once the class uses Factory, which I expect already declares get() through Provider, the b() override has no purpose, so I am dropping it rather than keeping a shim. The constructor, create and the newInstance signatures keep their shape and change only their parameter types. The class comment should mention only get().

This only builds if IntegrationManager exists in me.garrevex.man.integration and SubjectAnalysisModel's constructor accepts it. Every caller that passes the old provider type, probably the generated components, needs a look and must be updated with it. A test should check that get() calls provider.get() each time and returns a distinct SubjectAnalysisModel on each call.